The report-building code is harder to read than it should be. The array that holds each column's left x-coordinate is called "rights", and a comment has to warn that it means the opposite. A cell border is turned off with a bare 0. The scale abbreviations passed to the value-point profile sit in a one-letter variable, s. I want these names and values to say what they mean, so the next person editing the PDF layout doesn't misread the column geometry. The generated report must look exactly the same as it does now.

The two-column layout in the report generator builds an array of size `size` named `rights`. Each entry is `document.left() + (colwidth1 + gutter) * k`, so it is the left edge of column k. The comment above the loop admits this "despite the name". Both `setSimpleColumn` calls then use `rights[actualColumn]` as the left x and add `colwidth1` or `colwidth2` to get the right x. Anyone reading those calls quickly would take `rights[...]` for a right edge and get the geometry backwards. That is the real hazard, and it is the reason for this work.

I'm renaming the array to `columnLefts` and changing every use: the declaration, the fill loop, and both `setSimpleColumn` calls, the one for the first column and the one after the column switch. I'm keeping the comment's worked example about column 1 starting 277.5 pt right of the margin, and dropping only the "despite the name" caveat. The arithmetic stays exactly as it is. I'm not changing `colwidth1` versus `colwidth2` or the `document.top() - 20` offset on the second column, because this change is about naming only.

Two smaller fixes follow the same idea. In the "A. Lebensalter" headline cell, `cell.setBorder(0)` becomes `Rectangle.NO_BORDER`, which should be iText's named constant for the same value. The file then needs the iText `Rectangle` in scope. I still need to check the imports, because if `java.awt.Rectangle` or something similar is already imported, the name would clash. In `getSectionD` I'm renaming `s` to `scale`, matching the first parameter name of the `ValuepointProfile` constructor. The only other use is that constructor call, so it is updated too. The neighbouring `tests` and `values` arrays and the comment about grouped subtest indices stay the same.

Nothing outside this file needs to change for these renames, since both renamed variables are local. Other classes are getting similar local renames at the same time, and those are independent. There is no new behaviour to test. The useful check is that the report still compiles and still renders the same. A good regression test generates a report from a fixed session and checks that the first and second columns start at the same x-coordinates as before, that the Lebensalter headline cell has no border, and that the section D profile image is drawn the same way.